The title slider's touch handler in the main activity drags the panel sideways, but the field that holds the per-move horizontal offset is called moveY. Anyone reading or changing the drag logic has to stop and work out that a "Y" value actually holds an x-axis delta, and the comment explaining the handler repeats the same misleading name. The field's name and the comment should say plainly that the value is horizontal, so the slider code is easier to follow and less likely to be broken by later edits. Behaviour must not change.

Right now the ACTION_MOVE branch of the titleSliderImageView touch listener computes startposition.x minus the raw x of the event, stores it in the float field moveY, updates startposition.x, and subtracts that value from rootSliderLinearLayout's leftMargin. It only does so when the new margin stays between windowsManager.getSliderFinishPoint() and windowsManager.getScreenWidthSize(). Nothing in that path reads a y coordinate, so the name is wrong, not the arithmetic. The comment above onTouch even says moveY "holds the horizontal change", which admits the mismatch.

I'm going with a pure rename to moveX: the field declaration, the assignment, both sides of the bounds check, the cast-and-subtract on leftMargin, and the two mentions in the comment. I could instead turn the field into a local inside the MOVE branch, since it looks like it's only used there. But I'd have to check the rest of the activity to be sure nothing else reads it, and that changes scope as well as name. A straight rename keeps this change mechanical. Since the field is private, probably nothing outside this class refers to it, though a project-wide search is cheap.

The checks, the int cast and the gravity reset stay exactly as they are, so the drag should behave identically. A test, or a manual drag check, should confirm that dragging left from the worked example (300 to 280) still lowers leftMargin by 20, and that the panel still stops at the finish point and at the screen width.